The helper names used by the widget provider and the weather page are vague and inconsistent, so it is hard to tell what each call returns or does. The weather, widget and skin-loading helpers should have clear, consistent names. Their behaviour must stay the same.

In the widget provider, the transparency setting is clamped to the range 0 to 100 and then passed to `WeatherModule.percentToAlpha`. The result is what the widget uses as its background, but the name only describes a numeric conversion. The skin is loaded through `skin.load(...)` with the skin path, the skin file, `widgetSizeNames[nWidgetType]` and "skin1/". The integer result goes to the main handler as arg1 of message 5. That `load` says nothing about what is being loaded. The weather page uses similar `WeatherModule` helpers whose names are also being aligned. I am renaming here to `getWidgetBackground` and `loadSkin` so that every caller uses the same names.

I am updating the callers directly instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. The arguments stay the same, including the clamping before the call and the `nWidgetType` index, which must be 0 or 1.

Other callers of the old names still need a look before the old names disappear. A test should check the background value at 0, at 100, and for out-of-range inputs, which should clamp. It should also check that the skin load result still reaches the handler as message 5.